The permission helper calls its libraries through short names that do not exist in their public APIs: `a_2`, `b_2` and `g_2`, plus methods `d`, `i` and `a`. The file does not build against the real androidx core, RxJava 2 and RxPermissions dependencies. It is also nearly unreadable, because nobody can tell which call requests permissions, checks a grant, or decides whether to show the "don't ask again" dialog. I want the helper written against the libraries' real, documented API, with the permission flow behaving exactly as it does now.

Today the helper does four kinds of work, all through names whose meaning is unclear. It requests a set of permissions through `rxPermissions.d(...)` and handles the single Boolean result with `.i(...)`, using a lambda cast to `g_2<Boolean>`. It checks each permission with `b_2.a(context, s) != 0`. After a denial it calls `a_2.a((Activity) context, s)` to decide whether the system will still ask by itself. The code around these calls and its comments make the intent clear. The stream emits true only when every permission is granted, and a non-zero check result means not granted. A false result from the last call means the user chose "don't ask again", so our own prompt has to appear.

That intent matches the public APIs directly. RxPermissions' `request(String...)` returns an Observable of Boolean, and its `subscribe` takes an RxJava 2 `Consumer`, which lives in `io.reactivex.functions`. The grant check is `ContextCompat.checkSelfPermission`, and the rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`. The argument types line up exactly: a context plus a permission string, and an Activity plus a string. So I am confident the mapping is right and not just a lookalike. Other files in the same effort get the same treatment, for example the MagicIndicator adapter, the GSY player options and the Glide disk cache import, and some package paths move from `common.util` to `common.utils`. The helper is one piece of that effort.

I could wrap these calls in small local helpers or rewrite the flow around a newer permission API. Either would turn a naming fix into a behavior change, and this task is about making the file compile and read correctly. So I rename the imports and call sites and leave the control flow, dialog text and callbacks untouched. I keep the `(Consumer<Boolean>)` cast on each lambda. `subscribe` has several overloads, and the explicit target type keeps the lambda from resolving ambiguously. I also leave the literal `0` comparison alone rather than switching to `PackageManager.PERMISSION_GRANTED`. The value is the same and the existing comments already explain it, though the constant could be a separate readability cleanup.

Some edge cases need care because the renaming must not shift any meaning. Each of the four request sites now uses `request` with the same array it used before, including the case where the list could be empty, which the comments mention. The storage branches still compare against `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The rationale check still casts the context to `Activity`, so a non-Activity context still throws, as the comment says. That behavior and the storage prompt only inspecting storage permissions are worth a separate look, but I am not addressing them here.

Beyond this file, callers of `PermissionHelper` and the module's build dependencies probably need a check. The androidx core, RxJava 2 and RxPermissions 2 artifacts must be the ones on the classpath, or the new imports will not resolve. The other renamed files should build together with this one.

For tests, I want the module to compile first of all. Beyond that, a test should pin down that an all-granted emission calls `permissionGranted` and a denial takes the existing denial path. With `checkSelfPermission` mocked to return a non-zero result for a storage permission, the storage dialog should appear. When `shouldShowRequestPermissionRationale` returns false for a non-storage permission, the "don't ask again" prompt should appear with the expected permission name.